An element's specification dialog lists only its properties and entries, plus any model links. There is no way to see or manage which diagrams detail the element. A user who wants a class to have its own class diagram must work around the dialog.

The dialog should show the element's sub-diagrams by name. From there the user should be able to open one, add a new diagram of any type or an existing diagram, and remove one.

Diagrams themselves, and elements outside a model repository, should not get this row.

Right now the dialog puts a single component in the centre of the content pane: EntryTablePanel.withEntries wrapping the scrolled property table. If the element has links, a ModelLinkPanel goes to the north. Nothing reflects the element's sub-diagrams, even though ModelElement2 already exposes toSubDiagramArray, addSubDiagram and subDiagramCount. The need is purely a missing view.

I'll wrap the existing centre component in a new JPanel with a BorderLayout gap of 6 and put a small table to its south. The table has one row and two columns. The label "Sub Diagrams" goes through Localizer, and the value cell holds the element itself. A renderer joins getDisplayName of each diagram from toSubDiagramArray with commas, so the text always reflects the current list rather than a cached value. Editing is handed to SubDiagramCellEditor, which supplies the "...", "+" and "-" controls. It relies on DiagramStore, DiagramOpener and ExistingDiagramMenuListener to create, attach, show and link diagrams. I'm using a JTable with a cell editor rather than loose buttons so it sits in the dialog's table idiom.

Edge cases need care. The cell is editable only when element.canModify() is true. The row is skipped entirely when getModelRepository() is null, because DiagramStore needs a repository. It is also skipped for Diagram2, since a diagram owning sub-diagrams makes no sense here. The row height of 60 gives the editor's list room. I'm naming the table "subDiagrams" so a test can locate it.

The test should open the specification for a new class and use "+" then "Create Class Diagram". It should then assert three things: the class's first sub-diagram has type ClassDiagram, that diagram is the active editor's diagram, and after "-" the sub-diagram count is 0.